If the account is removed in the phone's settings while the app is in the background, reopening the app at the cache loader should not leave it stuck or crash. The loader should send the user to the start screen and close itself. There is currently no test covering this case.

The only change I'm making is a new test in StartTest, so the production side has to be checked separately. I still need to confirm that CacheLoaderActivity, when it finds no account of AuthenticationService.ACCOUNT_TYPE, starts MainStartupActivity and finishes. If it doesn't, the test will fail and expose that. Under Robolectric the account store starts empty. That lets me build the loader with setup() and reproduce the case where the account was deleted in system settings while the app was away, without any extra arrangement.

The test pins down two things. The next started activity's component class name must be MainStartupActivity, and the loader must be finishing. I compare class names through shadowOf(loader).nextStartedActivity. A full Intent would also carry flags or extras that I don't want to fix in place. The finishing check matters because a loader left alive behind the start screen would reappear on back navigation. The test fits next to the existing login test that already asserts an empty account list.